The ratings listener for group reviews is written against an in-house `database.ValueListener` wrapper and opaque calls such as `snapshot.c()`. The adapter also loads ads and attaches listeners through unclear method names. This code should use the standard Firebase and ads SDK types directly, so it is readable and compiles against the real APIs.

Right now `RatingListener` implements `ValueListener` from the `database` package. It receives a `ListenerError` in `onCancelled` and checks `snapshot.c()` before averaging the ratings. It is not obvious what `c()` means. Given how it is used, it probably means "exists", but I'll check that. The adapter attaches this listener with `ratingsRef.child(key).a(...)`. It also builds ads with `u0.d_2().c()` and `adView.b(...)`. None of these names say what they do. I'm switching the listener to Firebase's `ValueEventListener`, using `DataSnapshot.exists()` and `DatabaseError`. I chose this over keeping the wrapper so that the class matches the `DatabaseReference` the adapter already imports.

The attachment call in the adapter then has to become `addListenerForSingleValueEvent`, since a single read looks like what `a(...)` was doing. I need to confirm that it wasn't a persistent listener. The ad loading becomes `AdRequest.Builder().build()` with `loadAd`. The behaviour should stay the same: the container remains visible once data arrives, and it is hidden on cancel. A test should cover a missing snapshot, children that have no numeric rating, and cancellation hiding the container.